The audio player activity and the code around it are full of explicit casts that the compiler and lint now flag as redundant. Examples are casts on view lookups, on parcelable reads from bundles and intents, on null arguments, and on one playlist comparison. These warnings bury the ones that matter, and the casts make the code noisier than it needs to be. I want this code, and its tests, free of those redundant casts, with exactly the same runtime behaviour. Nothing users see or depend on should change.

Today almost every view lookup in the activity casts its result explicitly, for example (ImageButton) findViewById(R.id.play) and (TextView) trackInfoView.findViewById(R.id.title_text). The same pattern runs through onCreate, the colour-theming code, the track info dialog filler, the play/pause toggling and the small setters such as setTotalTimeText and setTrackTitle. The saved-state restore does the same with (AudioItem) savedInstanceState.getParcelable(...). The playlist comparison near the end checks activityPlaylist instanceof Playlist, copies it into a local named other with a cast, and compares path, playlistId, expansionType, folder, shuffleMode, className, repeatMode, timestamp, items and shuffleOrder against servicePlaylist.

The need comes from the libraries. findViewById, getParcelable and getParcelableExtra are generic and infer their return type from the assignment target, so each of these casts restates what the compiler already knows. Lint reports every one as redundant, and the volume hides any real warnings. I plan to drop the casts and let inference do the work.

I'm not wrapping the lookups in a helper or moving to view binding, although the repeated find-then-null-check pattern invites it. That would touch the layout and null-handling logic, such as the lazy caching of playButton, pauseButton, seekBar and titleView, and the comment that R.id.recycler must exist. This is a mechanical cleanup, so every null check, every lazy initialisation and the re-fetch of seekBar in refreshPlayerUi stay exactly as they are. Type safety doesn't shift either. With the generic call, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

A few spots need care. Inference only works where there is a target type. Every changed lookup and parcelable read is an assignment or an initialiser, including the wrapped ScrollView declaration, so each has one. The playlist comparison is different. Reading fields straight off activityPlaylist compiles only if its declared type already exposes those fields, so it is probably declared as Playlist already. In that case the instanceof check effectively acts as a null guard, and the local copy adds nothing. I keep that instanceof check so the null case behaves as before. I should also confirm the field accesses still resolve. In the playlist manager, the (String)null arguments to broadcastError were probably there to pick an overload. Before removing them I need to check that broadcastError has no competing overload that a bare null would make ambiguous or resolve differently.

Several other places need the same treatment to keep things consistent. The AndromoActivity base class has a toolbar lookup, PlaylistAdapter's ViewHolder looks up its title and description, and AudioCacheService reads autoplay PendingIntent extras in three places. The test class and the AppStart harness use cast view lookups too, and they get cleaned the same way so the warnings don't just move into test code. None of these edits should alter control flow.

For verification, compiling cleanly is the main check, since a wrong inferred type would surface there or as a ClassCastException at runtime. The existing activity tests already pin down the behaviour I care about. Pause is visible and play hidden while playing, time_total reads "0:01", the current row's item_title is bold, prev and next change the current track, and seekbar progress changes move the service position. Those should pass unchanged. If the broadcastError overload question is unclear, a test that drives the expansion error path and checks the broadcast would settle it.